The geofence details screen's binding base class holds its model as app.jobs.GeofenceDetailsState, a plain state object. The subclasses, though, read flows from the screen's view model and cast it as such. Its listener setter also uses a name that the generated subclasses don't use. The base should declare the view model type the bindings actually work with, and a listener setter named as they expect, so the screen's binding hierarchy lines up and compiles.

The abstract binding declares a public viewModel field and an abstract setViewModel, both typed as GeofenceDetailsState from app.jobs. The subclasses treat that same field as the screen's view model. They cast it to GeofenceDetailsViewModel and pull state, details and combined flows off it, and they reach it through fragment.getViewModel(). So the declared type doesn't match what is stored and read. The listener setter is named setFragmentListener, while the field stays fragmentListener and the subclasses probably override setListener. I'll retype the field and the setter parameter to GeofenceDetailsViewModel, swap the import, and rename the abstract method to setListener.

I'm not keeping the state type and adding casts in the subclasses. The state is a value emitted by the view model's combinedState flow, not something a layout binds to directly. Several other files need to move together: the included ImageBindingBase, both fragment bindings' reads of combinedState, stateFlow and detailsFlow, and the field renames such as geofenceDetails. Callers of the old setter name probably need to be updated too. A test should bind a real GeofenceDetailsViewModel through setViewModel, set the fragment through setListener, and check that the locate click navigates only once combinedState holds non-null details.